The main activity's setup code casts every `findViewById` result by hand: the market button, the input field, the speak button, all twenty-six range buttons, the speech trigger and the UK and USA buttons. The same redundant casts appear in the Robolectric test and the launch helper that read the input field. This creates noise and redundant-cast warnings, and a wrong cast is easy to miss among so many. I want these lookups written without the explicit casts. The views found, the listeners attached and the app's behaviour must stay exactly the same.

In `onCreate`, each view lookup is written like `(Button) findViewById(R.id.a)` or `(EditText) findViewById(R.id.input_text)`, and the result is assigned to a field. That field is one of `marketButton`, `inputText`, `speakButton`, `rangeButton1` through `rangeButton26`, `speechButton`, `ukButton` or `usaButton`. Except for `marketButton`, a listener is then attached straight away. The casts were needed when `findViewById` returned a plain `View`. Now it is declared generically, so the type is inferred from the assignment target and the cast adds nothing. The change depends on the project compiling against a framework version where that signature is generic. I need to check the compile SDK setting rather than assume it. If the build is older, removing the casts will not compile.

Removing the casts does not change what happens at runtime. The compiler still inserts a cast at the assignment that checks the type against the target. If a layout id ever pointed at a view of the wrong class, the failure would be a `ClassCastException` at the same assignment, as it is now. It would neither be hidden nor moved. The field declarations do the work the casts used to do. So I leave them exactly as they are: `inputText` stays an `EditText` and the buttons stay `Button`s. Each field's declared type must still match what the layout defines for that id. That is true today, since the existing casts already require it.

I considered a few broader options. One is a small helper that looks up a view and attaches a listener in one call. Another is moving the twenty-six near-identical range-button blocks into a loop. A third is adopting view binding. Each of these would change more than the stated goal and would touch the listener bodies, which have their own logic. This task is only about the casts, so I keep the structure exactly as it is. I change only the right-hand side of each lookup.

The `Button` and `EditText` imports are probably still needed because the field declarations use them. I should check the import block so the build does not start warning about unused imports. The `OnClickListener` bodies, the `checkIntent` setup around `marketButton`, and the comments about the UK button changing the speak button's artwork all stay as they are.

The same cleanup belongs in the code that reads the input field from outside the activity. The test's `field()` helper returns a `TextView` from `activity.findViewById(R.id.input_text)`, and the launch helper assigns the same lookup to its `input` field. In both cases the declared return or field type gives inference its target, so the cast can go there too. Narrowing to `TextView` still works, because the actual view is an `EditText`.

No new test is needed, because behaviour does not change. What matters is that the existing Robolectric tests still compile and pass. That confirms every inferred type lines up with the layout. The launch helper should also still find and drive the input field for its typed steps.